On the pay-bill edit-card screen, the expiry year dropdown gains duplicate entries each time it is filled again, so it grows beyond its intended 21 items and its order gets mixed up. Separately, when the card response already carries a "CipherText" value, the typed CVV should not also go into the card details that are sent.

The request builder always copies the CVV field's text into cardDetails through setCvv. When `response` holds a "CipherText" entry, the CVV probably travels through that path instead, so the raw field text should be left out. I will make the setCvv call conditional: it runs only when `response` is null or has no "CipherText". The null check stays first so the lookup never runs on a null `response`. I still need to look at where `response` is filled, to confirm it is current for this request and not left over from an earlier one.

The year list is a field, and its comment admits that each fill appends to it. Because it inserts by index, at 0 and 1, a second fill also puts the new "YYYY" and current year ahead of the old entries. A one-time "only fill if empty" guard would leave the current year stale, so I will clear yearList at the start of each fill and update the comment. Tests should check three things: after two fills the list has exactly 21 entries, starting with "YYYY" and then the current year. A request with a "CipherText" response has no CVV set. A request with a null response still carries it.